The interstitial ad loader is written against short, unclear types (`k`, `l`, `h`) and callback methods all named `a`, not against the Volley request API used elsewhere. It is hard to read and hard to test, and it does not match the shared request queue helper. It should fetch the interstitial response through standard Volley types and behave exactly as it does today.

Today `InterstitialLoader` first checks that the weak context reference is still alive. If it is, it gets a queue typed `k` from `j.n` and builds an `h` request with method 0 and the ad-server URL, which carries `Package_Name` and `Account_Name`. It attaches two anonymous callbacks, `l.b_2` and `l.a_2`, whose methods are both called `a`. The success callback receives an `Object`, casts it to `String`, stores it in the static `response` and logs it. The error callback only logs. The request goes in via `queue.a`. Nobody can tell from these names what the contract is. Once `j.n` hands back a real `RequestQueue` (that helper is changing to a synchronized single queue built on the application context), these types no longer line up anyway.

I'll swap in `RequestQueue`, `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, and call `add`. The typed listener drops the cast. I am deliberately not reworking the flow: same method value 0, same URL, same log tags and messages, same null-context guard. Swapping types only keeps the risk low. Tests such as the interstitial activity test set `InterstitialLoader.response` directly and clear it in teardown, so that static field has to keep its name and meaning. A loader test should pin three things: a successful string response ends up in `response` unchanged, an error leaves the previous value alone, and a collected context makes no request at all.